Creating or updating a credential through the credential service stores it without checking it against its credential info. Now that a credential can be kept in the repository or in a privileged access manager, callers need to ask for the credential to be validated against the info before it is stored.

Right now EMCredentialService offers createCredential(conn, info, cred) and updateCredential with or without a force flag, and neither checks the credential against the info it goes with. With the repository type (Repository or PAM) now settable on EMCredentialInfo, the UI side probably wants a mismatch caught before anything is written. The credential already has validateCredential(info). So I'll add overloads on the interface that take a validate flag. In the implementation they call that method first and then hand off to the existing method. I'm avoiding a change to the existing signatures because other callers depend on them and should keep today's behaviour.

The update overload keeps force and adds validate after it, so force behaves as before. Validation happens before the security-context lookup and the store call, so a failed check throws EMCredentialException and nothing gets saved. A test should check that validate=false behaves exactly like the old call. It should also check that validate=true with a credential that doesn't match its info throws and leaves the stored credential unchanged.